The marker overlay class carries leftover statements that do nothing: calls whose results are thrown away, and measure specs rebuilt where equivalent ones already exist. They clutter the code and confuse readers and static analysis. The class should be tidied so every statement has a purpose, with info-window sizing and marker creation behaving exactly as today.

In the constructor, System.getProperty("line.separator") is called and its result is discarded, so it has no effect. The same is true of infoWindow.getLayoutParams() just before new FrameLayout.LayoutParams are built from measureView's size and set on the info window. Both calls can go. In measureView, when the title text is at least as long as the snippet, titleView is measured with two freshly built zero-size UNSPECIFIED specs, w1 and h1. The method probably already has w and h in scope, used earlier for the snippet. Reusing them removes the duplication.

That reuse is only correct if w and h really are UNSPECIFIED with size 0. I need to check their definitions before switching. If they carry a bound, the title width, and with it the info window width, could change. A test should measure an info window whose title is longer than its snippet and assert the same width (title measured width + 10) and height as before. Other files in the change still need a look for the same kind of cleanup.